When the CBRE file listener picks up a file whose name has no dot, processing fails at once with an exception while deriving the base name. Such files should be processed normally, with the whole file name used as the base for the .REPORT and .ERROR output names.

Right now the listener takes the position of the first "." in file.getName() and substrings from 0 up to it to get fileNameOnly. For "CBRE.SETTLE.TXT" that gives "CBRE". If the name has no dot, indexOf returns -1, and substring(0, -1) throws. The comment even says so. That ends processing before the status report is set up, so nothing useful gets reported for the file.

The smallest fix is to check for a negative index and fall back to the whole name. I'm not switching to lastIndexOf, because that would change the base for multi-dot names like the SETTLE case, which relies on cutting at the first dot. A leading dot, as in ".TXT", gives index 0 and an empty base, and that stays as it is today. I'll update the comment to describe the new behavior. A test should cover a dotless name such as "CBRE" and check that fileNameOnly is "CBRE". Another should confirm that "CBRE.SETTLE.TXT" still gives "CBRE".